The sprite-decoding fields have names that say nothing true about what they hold. Names like `SampleBuffers.buffer`, `bufferBackup`, `bufferSize` and `bufferLimit`, and on the sprite object `count`, `offset` and `width`, hide that they hold per-sprite Y offsets, widths, the maximum width and the sprite count. `SoundBank.instance` is really an item count. These names should describe the data, so the decoding and sprite-building code can be read and checked.

In this file, the method that builds a `SceneObject` copies the shared results of sprite decoding into the new object, then nulls those shared arrays. The decoder in `ClearRequestTask` shows what the fields hold. `bufferLimit` is the sprite count read from the last two bytes. `bufferSize` is the maximum width and `Renderer.height` is the canvas height. After the X offsets, the other three short arrays are Y offsets (`buffer`), widths (`bufferBackup`) and heights. The pixel loop uses `bufferBackup[index]` as the width, which confirms it. On `SceneObject`, the names `bufferSize`, `count`, `offset`, `buffer`, `bufferBackup` and `width` hide this. `width` even receives a height. So I'm renaming them to `canvasWidth`, `canvasHeight`, `drawOffsetX`, `drawOffsetY`, `storedWidth` and `storedHeight`. The `SampleBuffers` statics become `spriteYOffsets`, `spriteWidths`, `spriteMaxWidth` and `spriteCount`. `SoundBank.instance` gets the file count of archive 10 in the primary store, so it becomes `itemCount`.

This is a rename only. Values, order and the nulling of the shared arrays stay the same. Every reader of the old names has to move with it. That includes `TextureManager`'s duplicate sprite-building block, the decoder, and any renderer code reading `SceneObject` fields, which I still need to look through. A test should decode a small multi-sprite blob and check that index 0's X and Y offsets, width, height and palette land in the matching fields. It should also check that the shared statics are null afterwards.